The eight-ball and nine-ball chase-points games have no working scoreboard yet. Opening one from the score game route does not bring up a billiards board, and no record of such a match shows up in the records tab. We want both boards playable, with undo, and each match saved the same way the other boards save theirs: as a draft while it runs and as a finished record when it ends. The record should keep the setup choices the match was played with, including nine-ball's chase points and player count and eight-ball's handicap, so nothing set up for the match is lost.

Today ScoreboardViewModel builds a record's ScoreboardRecordExtraData inline, inside the function that turns the board's state into a ScoreboardRecord. It fills the long positional constructor from the setup and passes null in a few places. The player count and the player list are null. So are the four slots after blueBottomName, which by position are where nine-ball target points, nine-ball chase points, the eight-ball handicap racks and the handicap beneficiary belong. That was fine for the two-sided boards, but a billiards record built this way would drop exactly the choices that define a billiards match. The companion's roles(), which gives a board's one scorer the OWNER seat for TurnController, is private, so no other view model can reuse it.

The new billiards view model needs both of these. It drives its intents through a TurnController, so it needs the same single-owner role checker. It keeps its match through ScoreboardRepository the way ScoreboardViewModel does, so it needs extra data built the same way. I could copy the forty-odd-argument constructor call into the new class. That would leave two positional calls that drift apart the first time a field is added, and a wrong slot in such a call is easy to miss. Instead I am pulling the construction into one companion function, extraDataOf(setup, playerCount, players), marked @JvmStatic like its neighbours, and making roles() public and @JvmStatic too. The existing board calls extraDataOf(setup, null, null).

There is one behavioural change for the existing boards. The four billiards slots now come from the setup's nineBallTargetPoints, nineBallChasePoints, eightBallHandicapRacks and eightBallHandicapBeneficiary instead of fixed nulls. For a basketball or tennis setup those fields are probably unset, so the stored extra data should stay the same. I still need to check that the setup stage never fills them with defaults for other game types. The remaining trailing nulls and the nulls in slots four, five, seven and ten stay as they are, and the argument order must match the constructor exactly. A null setup still gives an extra data that is all nulls, apart from whatever the caller passes for the player count and players.

Outside this file, the route has to send EIGHT_BALL and NINE_BALL to the new billiards board. The billiards view model calls extraDataOf with its player count and, for nine-ball, a list of MultiPlayerFinalScore. The companion's reverse function, which rebuilds a setup from a stored record, probably should read the billiards fields back as well. Billiards matches open fresh anyway, but I want to look at it.

Tests should pin four things down. First, extraDataOf maps each setup field to its own slot, especially the four billiards fields and the player count and players. Second, a tennis or basketball record's extra data is unchanged from before. Third, a null setup with null counts gives an extra data that is all nulls. Fourth, roles() still grants the scorer the owner role, so undo and scoring in TurnController keep working for both view models.